The native ad views (AdMob, AppLovin and Facebook) and several other views look up their layouts, view ids, colours and styleable attributes through separate holder classes in the `unnamed` package: `IdRes`, `LayoutRes`, `ColorRes` and `StyleableAttrs`. They do not use the app's generated resource class. Those holders are a second source of truth that can drift from the real resources. They also make the code hard to read, for example styled attributes read by bare index. The views, and the tests that query them, should reference the app's own resources directly. Behaviour should not change.

In the AdMob native ad view, `initViews` inflates `LayoutRes.view_nativead_admob` and finds the unified view through `IdRes.admobnativeadview`. The render path then looks up the media, headline, advertiser, body, card, call-to-action, icon and stars views through `IdRes`. In dark theme it recolours them with `ColorRes.black`, `ColorRes.white` and `ColorRes.colorGray`. The AppLovin and Facebook views follow the same pattern with their own layouts and ids. None of these ids have any link to the generated `R` class, so a layout rename or an id mismatch would only show up at runtime.

The fix is to import `com.velrolor.palettecamera.R` and switch every lookup to `R.id`, `R.layout` and `R.color`. Black and white are framework colours, so in the AdMob view I'll use `android.R.color.black` and `android.R.color.white`. That avoids relying on the app defining its own copies. `colorGray` is app-specific and becomes `R.color.colorGray`. The AppLovin and Facebook views already use `Color.WHITE` and `Color.BLACK` for those cases, and I'll leave that as it is. I could keep the holders and just point their fields at `R` values, but that keeps the indirection alive for no gain. Referencing `R` directly lets the compiler catch missing resources.

`ImageTextButton` is the same problem but more fragile. It calls `obtainStyledAttributes` with `StyleableAttrs.ImageTextButton` and reads positions 0, 3, 5, 4, 6 and 1 by raw index. Those positions only match if the attribute order in the declare-styleable happens to line up. I'll switch to `R.styleable.ImageTextButton` and the named index constants: `ImageTextButton_itb_image`, `_itb_text`, `_itb_textId`, `_itb_textColor`, `_itb_textSize` and `_itb_imagePadding`. I need to check that each old index corresponds to the right named attribute; otherwise swapping them would quietly change behaviour. The text colour default of 0xFF000000 becomes `Color.BLACK`, which is the same value.

The share screen test looks up `IdRes.ad_headline` inside the ad slot. It moves to `R.id.ad_headline` and drops the `IdRes` import. Other views and tests probably still use these holders, so I'll search for any remaining `unnamed.IdRes`, `LayoutRes`, `ColorRes` and `StyleableAttrs` usages before deciding whether the holders can be deleted. The other `unnamed` imports (`AdAnalytics`, `AdKeys`, `AdLog`, `ErrorReporter`, `AdBlockUtils`, `AdManager`, `DisplayUtils`) are unrelated and stay.

For testing, the existing share screen test should still pass. It checks that the ad slot is visible, has exactly one child, and shows "Test ad headline" in the headline view. That confirms the AdMob layout inflates and the ids resolve. A test inflating `ImageTextButton` with explicit attributes would confirm that text, colour, size and padding land on the right properties. It should also check that the black colour and 5 dp padding defaults still apply when those attributes are absent.